When work-calendar date entries are copied ("multiplexed") from a source onto target user groups over a date range, every existing group-level entry of those target groups in the range is deleted first, whatever its date type. Any day in the range that the source does not supply is wiped from the target groups and never replaced. Those hand-maintained days are lost. The copy should replace a target group's entries only on the days the source actually provides. Other days in the range should stay as they were.

Today the copy flow queries the target groups' old entries through queryGroupOldDateEntryIds. That query filters by shared service center, group level, the date range from startDate to endDate, and the selected targetUserGroupIds. Later, in the transactional step 6.1, every returned id is passed to DeleteServiceHelper.delete before the new entries are inserted. The comment there even says the removal ignores date type. So the delete set is "everything in the range for these groups". The insert set is "whatever the source has". When the source is sparse, the difference is deleted with nothing to take its place. That mismatch is the bug.

The simplest fix is to make the delete set match the insert set by day. The source entries are already loaded as sourceEntries, and each carries a date. I'll pass that list into queryGroupOldDateEntryIds and add a filter of "dateentry.date in" the source dates. The existing range and group filters stay, so the query only narrows. I could instead diff the old entries against the source in memory after the query. Pushing the condition into the QFilter is less code and fetches fewer rows. I'm keeping the date-type-agnostic behaviour on purpose. On a copied day, any existing group entry is still replaced, so a target day never ends up with duplicate entries. I'll update the comment at the delete site to say the removal is limited to the days copied from the source.

Edge cases. Several source entries can share a date, so the list may contain duplicates. An "in" filter tolerates that, though collecting to a set would be tidier. If sourceEntries is empty, the "in" filter gets an empty list. I need to confirm the earlier flow returns before this point, or that QFilter handles an empty "in" sensibly rather than erroring or matching everything. Date equality also matters. If the stored dateentry.date or the source date carries a time component, exact matching could miss rows, so I should check how the dates are normalized.

A test should seed a target group with entries on several days in the range and copy from a source that covers only some of them. It should assert that the uncovered days survive and the covered days are replaced. It should also check that other groups in the same range stay untouched, and that an entry of a different date type on a covered day is still removed.